The profile-edit screen (EditMyInfoActivity) is hard to read and maintain. Its photo-picker setup, runtime-permission request and event-bus subscriber use short, unclear class and member names. The picker is configured partly by writing opaque fields like `selection.b.f` and `spec.n`, so nobody can tell what each setting does without digging. The screen should say plainly what it asks for, in the same vocabulary the other activities are moving to, with identical behaviour. That covers single image selection, camera capture through the app's file provider, request code 123 and the reload on event code 20.

Tapping the photo row creates a permission requester and asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It passes the combined result to `openPhotoPicker`. When that result is true, the method builds a selection for images and then sets its options. It turns on a counter flag, limits selection to 1, and sets a grid size of 178 mm converted with `AutoSizeUtils.mm2px`. It sets an orientation of -1, theme 2131820789 and a thumbnail scale of 0.85. It enables capture, adds a capture strategy with the authority "com.cyletor.rkkj.utils.MFileProvider", attaches an image engine and launches with request code 123. All of this goes through names like `a_2`, `m_2`, `e_2`, `c_2` and bare fields such as `b.k`, `b.l`, `b.p`, `d_4`. The event handler is annotated with `k.a.a.m_2`, and `CommonUtils` is imported from a package the sibling activities no longer use.

The problem is readability, not behaviour. The field writes can't be reviewed. Someone changing the max count or the authority has to guess which letter means what. CameraActivity, ChatActivity and WikiFragment are being moved to the named Matisse, RxPermissions, EventBus and `app.util.CommonUtils` APIs. This screen should match them so the same picker setup reads the same way everywhere.

Here is how I map each setting to the builder call on `SelectionCreator`. The counter flag becomes `countable(true)` and the limit `maxSelectable(1)`. The grid size becomes `gridExpectedSize`, orientation `restrictOrientation(-1)`, theme `theme(...)` and scale `thumbnailScale(0.85F)`. Capture becomes `capture(true)`, then `captureStrategy(...)` with a `CaptureStrategy` using the same authority, `imageEngine(new GlideEngine())`, and `forResult(123)`. The requester becomes `RxPermissions` with `request(...)`, still subscribing `this::openPhotoPicker`. The subscriber annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. That annotation matters: the event bus probably finds handlers by it, so it has to be the real one or the code-20 reload never fires.

I considered pulling the picker setup into a helper shared with CameraActivity. I'm not doing that here. The two setups differ: this one enables capture with a strategy, CameraActivity's doesn't. Merging them would widen the change beyond renaming. I'm also keeping the theme as the literal 2131820789 rather than guessing which style resource it refers to. Using the wrong style would quietly change the look.

The constraints I must keep are spelled out in the existing comments. The authority string must still match a file provider declared in the manifest, or camera capture fails. Request code 123 must still be what `onActivityResult` checks first, or the picked image is never sent to UCrop. Max selection must stay 1 because the result handler reads only entry 0. The grid size stays in mm converted per screen. The denied-permission branch still does nothing in this screen. Unlike CameraActivity, no message is shown; I'm not touching that here. Other imports in the file, such as UCrop and AutoSizeUtils, stay as they are.

A test should pin down that granting permissions launches the picker with max selectable 1, capture enabled, the MFileProvider authority and request code 123. The result should route into cropping. Denial should launch nothing. Posting an event with code 20 should call `getLoginInfo` with the logged-in user's access token on the main thread. Events with any other code, or a null event, should be ignored.